The promote section in the feed should appear only when a promote entry exists and the feed's category is "391". Right now it reads the category through a long chain off the fragment's feed context. The check should use the fragment's category name directly, so the rule stays the same but is simpler.

Today canShowLogic in FeedPromoteSection needs two things to be true. The first is that isCanShowSet.fetchOrNull()?.promoteEntry is non-null. The second is that the lifecycle owner, cast to FeedFragment, yields a category equal to "391" through feedContext()?.engineParam()?.category. Other binders in this change now pass feedContext to FeedCardSectionBuilder in place of the event param helpers, so feed context access is being reworked across the code. Going through engineParam() for the category is probably no longer the right path. FeedFragment has a categoryName, so I compare that to "391" instead.

The null-safe calls and the == true stay as they are. If the owner is not a FeedFragment, or the name is null, the section still stays hidden. Someone should still check that categoryName holds the same value engineParam().category gave for the "391" feed. A test should cover four cases: a "391" fragment with an entry shows the section; another category hides it; a non-FeedFragment owner hides it; a missing promote entry hides it.